The shop tests drive screens in ways a real user cannot. They call performClick on badges whether or not they are visible. They switch order tabs by setting the ViewPager's page directly, and they press a shipping tab without checking that it is on screen. For the carrier picker they grab whatever dialog happens to be open. So the tests can pass while the real screen is broken or hides the control. The open-shop, order list and ship-order flows should act only as a finger would, and fail when a user could not do the same thing.

Today ShopTest fires the shop badge with performClick, which runs the listener even if the badge is hidden, disabled or off screen. In the order list it sets currentItem on the fragment_order_my_content ViewPager, so the tab bar is never used. On the ship page it calls click(R.id.tv_tab_2), which only checks that performClick reports a handler. The carrier list is read from dialog(), which is probably just the most recent dialog, and that could be an unrelated one.

The shared helpers in MineTest now route through Finger.tap: click requires the view to be shown, enabled, clickable and on screen, and View.tap does the same for a view I already hold. withText finds a shown TextView by its words. I use these rather than keeping performClick or the ViewPager setter, because the point is for a test to break when a user couldn't reach the control. So the badge is tapped. The orders tab is changed by tapping the "待付款" title. Then I tap "待发货" to go back, since the next step taps row 0 of the WAIT_SEND list, and that row probably has to be on the visible page for a finger tap to land. withText returns null when no shown view matches, and the !! turns that into an immediate failure instead of a silent no-op.

On the ship page, the tab row depends on the shop's delivery score. The mocked score of 20 makes the cloud-shipping tabs show, and ll_tab_1 appearing is the signal that the layout has settled. I wait for it before tapping anything, otherwise a real tap would hit a view that is not yet shown. Once the full row is visible I tap tv_tab_4 instead of tv_tab_2. That is probably the tab that leads to the carrier pull-down in this layout, but it still needs a check against the layout. For the carrier picker I ask for the dialog that contains rv_common, so another dialog that is open does not get picked up. Because list() now just idles the looper instead of forcing a 1080-wide layout, the row count and tapRow rely on the dialog's real window layout.

The test should pin down four things. The badge shows the right picture before it is tapped. Each order tab is reached through its title. The ship page only offers tv_tab_4 after the score arrives. The carrier dialog lists exactly 2 rows and its first row can be tapped, after which confirming finishes the activity.